Two tests for the logout-mortgage (注销抵押) node in DocumentAndDeregistrationNodesTest call the photo helper with index 1. The first photo slot is at index 0, so these calls should target it. The goal is for both tests to attach the photo correctly and stay reliable.

Both tests fill in the logout-mortgage form the same way: pick the logout date and pre-logout date, choose the 广州市不动产登记中心天河登记所 department, and in one case type 已注销 into et_info. Then each calls takePhoto(app, 1). The index is passed to a helper I still need to read. It probably selects which photo slot or picker entry gets the image. If the first slot for this node sits at index 0, using 1 either attaches the photo to the wrong slot or leaves the required one empty. The later assertions then fail, or pass for the wrong reason.

The fix is to change the argument to 0 in both places rather than change takePhoto itself, because other callers in the file may rely on their own indices. The first test must still fail only on the empty input_name. The second must still show 提交失败 because the node already exists on the server. Those assertions stay as they are.